Many tests read a label's text by casting the found view to TextView and calling getText().toString(), repeated over and over. The same helper also sits privately in one test class. This makes assertions noisy and hard to read. I want one shared way for every backend-based test to read a view's text, so the assertions stay short and consistent.

Right now SingleNewsActivityTest checks the title by casting findViewById(R.id.singlenews_title_name) to TextView and converting getText() to a string. It does this once on an Activity and once through c.get(). StartActivityTest, SysMessageActivityTest and AccountTest repeat the same cast. ShouhouTest already has a private static text(View, int) that does exactly this. The need is plain duplication. The obvious move is to lift that helper into BackendTestBase, since every one of these tests extends it. That way a single text(..., id) call works everywhere. I'll make it accept an Activity as well as a View, since the call sites pass both. AccountTest already has a private three-argument text(Activity, int, String) setter. A two-argument getter in the base class overloads cleanly beside it.

Once the helper is shared, the private copy in ShouhouTest goes away. The android.widget.TextView imports that are no longer used should also be dropped where nothing else needs them. SingleNewsActivityTest still casts to WebView and YoukuPlayerView, so I'll probably leave its imports alone unless TextView turns out to be unused. The assertions and the expected strings stay identical, so the existing tests are the check. They should pass unchanged.